The transaction history list adapter calls model getters in its row-building code and in the row's click handler without using what they return. These calls do nothing and make readers think something depends on them. They should be dropped without changing how rows render or respond to taps.

In getView, the adapter fetches the TransactionHistoryModel for the position. It then calls getTransactionInfoModel and getCustomerModel and throws both results away. Only getOrderModel is kept, in orderModel. The click listener does the same: it re-reads the model from mTransactionHistoryModelList, calls thm.getTransactionInfoModel with no use of the result, and then works with om. If these getters are plain accessors, the calls have no effect and only add noise. That is probably so, but I still need to check that none of them lazily builds or caches anything the rest of the code relies on.

The fix is to delete the three bare calls and leave everything else alone. That includes the null check on om and the click-time re-read from the list, since the existing comment explains why that re-read is there. I'm not adding a local for info or customer, because nothing here uses them. For tests, rows should bind the same order data as before, and a tap should still return early when the order model is null.